The SkipTimingDto serializer, like its siblings StateDto, TmdbImageDto and ThumbnailDto, is written against placeholder types from an "unnamed" package. These include CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and a SyntheticApi annotation. Its writeSelf calls cryptic methods y and s, and the default check takes no element index. The class should compile against the real kotlinx.serialization API. Each property's default-omission decision should be made per element, so encoding behaves the way the library defines it.

Right now writeSelf in SkipTimingDto asks output.y(serialDesc) whether to emit each property, passing only the descriptor. It writes the ints through output.s(index, value, serialDesc). The y call is the same for skipStart, skipStop and skipName, so it cannot tell one element from another. That is the real defect. kotlinx.serialization's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), and both need the index. I map y to shouldEncodeElementDefault with indices 0, 1 and 2. I map s to encodeIntElement, moving the descriptor to the front and keeping indices 0 and 1. The existing conditions stay: a non-zero int, or a non-null skipName, is still written even when the default check says no.

The imports for CompositeDecoder and CompositeEncoder switch to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer switch to kotlinx.serialization.internal. SyntheticApi goes away and $serializer carries @Deprecated instead, matching the marker the sibling DTOs now use. BuiltinSerializers, DecodingErrors, Intrinsics and SerializerArrays have no obvious library home from here, so I leave them. The decode side probably still calls other short-named methods on CompositeDecoder, and those need a look too. The same treatment goes to StateDto, TmdbImageDto and ThumbnailDto so that every DTO agrees.

A test should encode with a format where encodeDefaults is false. Zero ints and a null skipName must be omitted, and non-zero values must appear. With encodeDefaults true, all three keys must appear. It should also check that a round trip gives back an equal SkipTimingDto. Negative values are non-zero and so must be written.